In the screen for publishing a new life post, the photo picker is launched and its result is matched using a bare number, 188, written in two separate places. That magic number hides what the request code means and can drift out of sync with the picture library's own request code. The launch and the result check should use the library's named image-picker request code, with behaviour otherwise unchanged.

Right now AddReleaseLifeActivity passes 188 to PhotoSelectSingleUtile.selectPhoto when "add picture" is tapped. Then onActivityResult checks RESULT_OK and requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) and rebuilding the picture row. The two literals have to agree by hand, and nothing in the file says the number belongs to the picture library. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both sites. I could instead add a private constant in this activity, but the library constant already has the intended meaning and is probably what PhotoSelectSingleUtile and other screens expect.

Behaviour should only stay the same if CHOOSE_REQUEST is 188 in the library version we use. I still need to check that. Either way, launch and check now share one source, so they can't disagree. The max-selection setting of 9, the RESULT_OK condition and the view rebuilding stay as they are. A quick check: pick photos and confirm they appear in ll_pictures. Cancelling should still leave the list untouched. Other activities that hardcode 188 probably deserve the same treatment, but that needs a look.